The edit action that copies a cached referrer entity into preferences no longer fits the code around it. It calls single-letter methods on MutablePreferences, reads fields that the entity does not expose, and relies on a project-local helper for the result check. It also writes a text value into the medium key, which the reader treats as a boolean. All ten values should still be written in one edit from the same entity. Each value must have the type its key expects, so that reading the preferences back rebuilds the referrer data correctly.

Right now `invokeSuspend` checks the incoming result through `AppHelpers.throwOnFailure` and casts the receiver to `MutablePreferences`. It then makes ten `d(key, value)` calls that read fields straight off `settings`. These are `referrerInfo.referrer`, `referrerInfo.code`, `referrerInfo.source` and `referrerInfo.medium`, followed by the four timestamp fields, `googlePlayInstantParam` and `installVersion`. The code is boxed as an Integer and the four timestamps as Longs. Everything happens in one edit, which is what keeps the ten values consistent with each other.

Several pieces no longer match. It is unclear what `d` means on `MutablePreferences`. The DataStore type has `set` and `get`, and the sibling actions (`SetFlagAction`, `AddItemToSetAction`, `RemoveItemFromSetAction`) move to those in the same pass. The entity exposes its data through accessors. The nested referrer object is `getMobiwardsReferrer()`, with `getClickId()`, `getEventId()`, `getUserId()` and `isSent()`, and there is no `referrerInfo` field with referrer, code, source and medium. The result check belongs to `kotlin.ResultKt`, so the local helper import goes. The class also implements raw `Function2`, and I want it typed as `Function2<Object, Object, Object>` like the others.

The type rule in the existing comment is the part that needs the most care. The reader in `FlowMapper` builds `ReferrerClickData` from `referrerKey`, `referrerCodeKey`, `referrerSourceKey` and `referrerMediumKey`, falling back to "", -1, "" and false. So the medium key is a boolean key, and writing a text medium into it would give a stored type that disagrees with the key. The matching value on the entity is `isSent()`, boxed with `Boolean.valueOf`. In the same way, the click id goes to `referrerKey`, the event id (boxed as Integer) to `referrerCodeKey`, and the user id to `referrerSourceKey`. The reader falls back to false for `googlePlayInstantKey`, so `getGooglePlayInstantParam()` should probably return a boolean; I still need to confirm that. I also need to check that the type of `installVersionKey` matches `getInstallVersion()`.

I am keeping the single edit with ten writes rather than splitting it into separate edits or per-field helpers. Splitting would let a reader see a mix of old and new values, which is exactly what the class comment warns about. I am also not adding alias fields to the entity to satisfy the old names, because that would keep two sets of names alive for the same data. The `flagKey` local stays as it is; it is unused here, but removing it is not part of this work.

Other pieces need to line up with this. The declarations in `PreferenceKeys` should be checked so that each key's declared type matches what is now written: String, Integer, String and Boolean for the four referrer keys, and Long for the four timestamps. The reader in `FlowMapper` has just moved to these same key names under `app.prefs.PreferenceKeys`, so the writer and reader need to agree on which key holds which field.

A test should write a known entity through this action and read it back through the mapper's variant 2. The resulting `InstallReferrerInfo` should then equal the source values field by field, with the sent flag true and with timestamps that do not fit in an int. A second case should start from empty preferences, check the reader's defaults, then run the action once and check that no default survives for any of the ten keys.